The menu-screen setup code has leftover noise that makes simple values look like computations. Examples are a back-button y written as 480 minus 480, and String.format("%s", ...) wrapped around strings that are already strings. It should read plainly, with the same layout and text, so maintainers aren't misled.

In LakePurchase the back button's y is written as (480 - 480), which is just 0. The comment already says Back sits at the top-left at y=0. The lake name is built with String.format("%s", LakeNames[CurrentLake]), but the array element is already a String, so the format call only copies it. The same pattern appears elsewhere. LakeSelection and LurePurchase write "0 * 70 + 480 - 40", and BoatPurchase formats boat name, motor speed and trolling motor strings. Results and Records pre-initialise x and y to 0 right before assigning them.

I'm writing the literal values directly rather than introducing a screen-height constant. That keeps the change purely cosmetic, and the comments already explain 480 and 440. One thing can change behaviour: String.format with a null argument yields "null", while direct use would throw on length(). So I should check that LakeNames entries are never null. A check should confirm the button positions and the centred text x for a known name are unchanged.